The dialog class these SSL-error callbacks receive is imported under a name and package the rest of the app no longer uses. Callers now pass the Material-style dialog from the shared dialog-style package. The callbacks should accept that type so the SSL prompt (proceed or cancel) builds and works again.

SslResponseAction is a multi-case lambda wired to the buttons of the SSL-error dialog. Its generic invoke(Object) casts the receiver to StyledDialog from the dialogs package and forwards it to a typed invoke. That overload branches on switching, and case 0 calls handler.proceed(). The app is settling on the MaterialDialog class in ui.dialogstyle. Other classes, such as NextActivityConfigurator, WebActivityCallback, DisableFlagAction and PermissionsActivity, are moving to it in the same pass, so the old import here will probably either not resolve or fail the cast at runtime.

Some Kotlin files keep the old name through an import alias. In Java there is no alias, so I import ui.dialogstyle.MaterialDialog directly. I swap it into the cast in every switch branch, including default, and into the typed invoke signature. The per-case behaviour, such as proceed versus cancel, stays as it is. A test should show the dialog on an SSL error, press each button, and check that proceed or cancel is reached with no ClassCastException.